ActivityContextListener does not compile against the current package layout. It imports OnContextAvailableListener and several sync services from short package paths that no longer resolve. It also casts the generated component to a type that does not match what the activity hands back. Field injection into MainActivity before onCreate needs to work again so the app can start.

Today the listener imports OnContextAvailableListener from a bare contextaware package, and AnalyticsService, ConsentManager and UserService from a bare sync package. Its sibling imports already live under app.sync, and MainActivity imports all of them from app.sync. So these imports are wrong: the classes live in androidx.activity.contextaware and app.sync. The listener also casts baseActivity.generatedComponent() to AppComponent. I want to type that value as the Hilt ActivityComponent interface, which is probably the type generatedComponent() hands back. I'll keep the existing downcast to AppComponentImpl so the code can still reach appComponent, and the comment about ClassCastException still holds.

I'm fixing the paths rather than adding aliases or shims under the old packages. The neighbouring provider classes are moving to app.sync in the same way, so the whole module should agree on one layout. The guard on baseActivity.injected stays as it is, so injection runs once. A test should check that when the context becomes available, MainActivity's fields such as consentManager and userService are populated before onCreate reads them.